The device center has no way to discover devices that are still waiting to be set up. The underlying Wi-Fi device toolkit can scan for such devices, but it reports them in its own low-level shape. Callers that already work through the device center would have to reach into the toolkit and translate every result themselves. The device center should offer a scan for unconfigured devices that reports each device found or lost, passes along permission refusals, and returns the scan's start result. All of it should come in the device layer's own types, so UI code can list configurable devices without touching toolkit details.

Right now UpDeviceCenter holds a WifiDeviceToolkit and hands it out through getDeviceToolkit(), but it exposes no scanning of its own. The toolkit's startScanDevice takes a SmartLinkDeviceInfoCallback. That callback delivers SmartLinkDeviceInfo objects through onDeviceScanned and onDeviceRemoved, reports onPermissionDenied with two string arrays, and ends with an invoke carrying an UpDeviceResult<String>. Any caller that wants a list of devices to configure has to use those adapter-level types directly. Elsewhere the device center translates adapter data into device-layer models such as UpCloudDevice, and the scan path should follow that pattern.

My plan is a startScanDevice(Context, UpScanDeviceCallback) method on the center. It wraps the caller's callback in an anonymous SmartLinkDeviceInfoCallback and forwards each event. Scanned and removed devices pass through a private static helper that builds an UpConfigurableDevice from the info's device type, device-id suffix, manufacturer, tag and version. The type goes through UpCompatHelper.obtainCompatDeviceType so it matches how the center normalises types in other places. Permission denials pass straight through, since those arrays carry nothing adapter-specific. The start result becomes an UpStringResult. Its error is found by name, via UpDeviceError.valueOf(result.getErrorCode().name()), and the extra data is kept.

I keep this as a wrapper rather than telling callers to use getDeviceToolkit() directly, because the point is to keep adapter types out of the UI. I don't subclass or reuse the toolkit callback for the same reason. The Context parameter goes unused for now. I keep it in the signature because scanning is likely to need it later and callers can pass it today.

The name-based error mapping is the risky part. valueOf throws if UpDeviceError has no constant with the same name as the adapter's error code, and that exception would come up inside the toolkit's callback thread. I need to check that every constant in the adapter's ErrorCode has a match in UpDeviceError. The conversion also assumes the SmartLinkDeviceInfo passed in is never null. That is probably true for the toolkit, but I should look before relying on it. The UpScanDeviceCallback interface and the UpConfigurableDevice model also have to exist with matching methods and constructor order.

A test should use a fake toolkit and check four things. Scanned and removed devices arrive as UpConfigurableDevice with every field copied, and the type has gone through the compat helper. Permission arrays reach the caller unchanged. Each adapter error code maps to the UpDeviceError of the same name, with the extra data kept. Each event is forwarded exactly once to the caller's callback.